Local broadcast registration in the share-list fragment, the history screen and the map fragment goes through an unclear helper, q0.b_2, whose methods are named a, b and d. Readers cannot tell what these calls do. They should read as the standard local broadcast manager API, and behaviour should not change.

Today LocationShareFragment registers refreshReceiver for "refresh_event" in I() and unregisters it in H(). A receiverRegistered flag guards both paths so the receiver is never registered twice or removed twice. Both calls use q0.b_2.a(activity!!) with the methods b and d. From how they are used, a() probably returns a per-context instance, b() registers and d() unregisters. Nothing in the names says so, and every reader has to work that out again. I will switch to androidx LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. That only works if it is the same dispatcher the senders use, so the places that send "refresh_event", "ACTION_REFRESH_DATA" and "GPSLocationUpdates" still need a look. If any of them keep sending through b_2 while the receivers listen on LocalBroadcastManager, they will probably never connect.

LocationHistoryActivity and MapFragment get the same treatment, and the history screen's import of b_2 goes away. The flag logic and the activity!! dereference in the fragment stay as they are. A test should send a "refresh_event" broadcast while the fragment is resumed and confirm the refresh runs. It should also confirm that nothing fires after H(), and that calling I() twice does not lead to a double refresh.